The fragments don't agree on what to call the activity they are attached to. CleanerFragment exposes it as mActivity, and BatterySaverFragment exposes it as attachedActivity. The click listeners should reach it through one consistent name, so that the code reads the same everywhere and is easier to maintain.

CleanerClickListener reaches into CleanerFragment twice through mActivity. The first time it takes it non-null as the Activity that builds the confirmation AlertDialog. The second time it casts it to MainActivity to call navigateToFragment with FragmentCleanerWork and a bundle whose "cleaner" key is "app_cache_cleaner". The fragments are moving to a single name, hostActivity, and JunkCleanClickListener, LogViewFragment and SettingsClickListener2 switch to it at the same time. So this listener has to follow, or it stops compiling once CleanerFragment no longer offers mActivity.

I keep the fix to a rename. I don't replace it with requireActivity(), even though the !! suggests that. Keeping it a rename leaves the behaviour as it is, including the NPE if the fragment is detached when the click arrives. The cast to MainActivity and the bundle contents stay the same. A quick test should check that clicking at position 0 still navigates with "app_cache_cleaner", and that any other position still shows the dialog. I should also still check for any other remaining uses of mActivity or attachedActivity.